The tab strip registers its pre-draw watcher on the ViewPager's tree observer and never unregisters it. The strip can then outlive its window or miss pager changes after being re-attached. Its tracking of the pager should follow its own attach/detach lifecycle, so it stays in sync while attached and leaks nothing when detached.

Right now the method that binds the pager (it is handed `vp`) registers `mPagerWatcher` as an OnPreDrawListener on `vp.getViewTreeObserver()`. Nothing removes it on detach; the binding path only removes it right before re-adding it. When the layout is detached, the watcher keeps a reference through the pager's observer. If the pager's observer is swapped or merged when its window changes, the registration is probably lost. I'll register on this view's own `getViewTreeObserver()` instead. Pre-draw fires for the whole window tree, so the watcher still sees the pager's scroll changes when both views share a window.

Then I'll tie the registration to the lifecycle. `onDetachedFromWindow` removes the watcher before calling super. `onAttachedToWindow` re-adds it only if `mViewPager` is set, removing it first to avoid a duplicate. The binding path keeps its own remove-then-add so it still works when binding happens after attach. A test should check that detaching stops watcher callbacks, that re-attaching resumes syncing, and that repeated rebinding leaves one listener.